When Play services location fails and the tracker falls back to the platform LocationManager, updates stop. The replacement never gets the old interval and is not started for listeners that are already registered. If the fallback cannot initialize, the tracker still holds a dead provider. The fallback should keep delivering updates at the same interval.

Right now switchProvider stops a failing PlayServicesLocationProvider, builds a LocationManagerProvider and calls initialize. If initialize fails it only logs "Location not available" and keeps the uninitialized provider in this.provider. If it succeeds, the new provider keeps its default interval and nothing calls start, so listeners registered before the switch get no further updates. I will clear the provider when initialize fails and return early. On success I will copy the interval with setInterval(provider.getInterval()) and call start only if listeners is non-empty. That check runs inside synchronized (listeners), matching how the list is guarded, so a listener added or removed concurrently can't slip past the check. Setting the interval after initialize raises an ordering issue: PlayServicesLocationProvider currently reads the interval into its LocationRequest inside initialize, which would go stale. I am moving that setInterval to the connected callback, just before requestLocationUpdates. Other places that set the interval after initialize probably need checking too. With this.provider now possibly null after a failed fallback, callers that dereference it probably need a null check.

Tests should cover three cases. When the fallback fails to initialize, the provider ends up null. When there are listeners, the new provider is started with the old interval. When there are none, it is not started.